Several classes trigger lint and IDE warnings for redundant code. In the HTML table font-size adjustment these are a dead initial value and an assignment that repeats the default. The code should read clean with no change in behaviour, so real warnings stand out.

In adjustTableFontSize, resultStr is set to an empty string, overwritten by doc.toString(), and then returned. The empty-string value is never read, so I can return doc.toString() directly. The else branch sets fontSize to 18. The nearby comment says "the size stays 18", which suggests 18 is already the default. If the declaration does start at 18, that assignment does nothing. I'll confirm the declaration before dropping the branch, because if fontSize started at any other value, removing it would change the output.

This is the same sweep as the raw Iterator and Map.Entry in AuthInterceptor and the redundant findViewById casts and toString call in ImageGridAdapter. Other flagged files probably get similar treatment. For a test, I'd pin down that tables with and without a font-size style produce the same HTML as before, including the fallback size of 18 when no style is present.